The activities send work to Myfun7Service using bare task numbers such as 46 and 47 when they build a Task. The numbers say nothing about what each task does, and a wrong digit goes unnoticed. Every call site should name the task it starts, so the screens can be read and kept correct.

In SaleRegActivity, submitting first calls Myfun7Service.newTask(new Task(47, ...)) to check for a duplicate. The reply comes back through refresh. After that, reg() sends new Task(46, ...) with REPEAT_FLAG to do the save. The same numbers appear in RentRegActivity, RentEditActivity, SaleEditActivity and the detail and list screens, for example 27, 31, 34, 37 and 87. A reader has to trace each number into the service to learn what it means. A mismatched literal would compile without complaint and send the request down the wrong path.

I'll use named constants on Task, such as TASK_REPEAT and TASK_ERP_REG, rather than a per-activity constant or an enum. That keeps the Task constructor and whatever the service switches on unchanged. The values must stay exactly 47 and 46. The allActivity.add pairing and the refresh handling stay as they are. Other call sites across the project need the same treatment. A test should confirm that each constant equals the old literal.